The start-up test runs the manifest's content providers only when MainActivity is launched. By then the App has already been created, so FirebaseInitProvider has not set up the default FirebaseApp when App.createApp reads Remote Config. The providers should be installed at process start, before the App's onCreate, as on a real device.

Right now AppStart.launch calls installProviders. That function reads the package's providers through PackageManager with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider. This happens only after Robolectric has created the App and run its onCreate. Facebook's init provider tolerates being started that late. FirebaseInitProvider does not, because App.createApp reads Remote Config and needs the default FirebaseApp to exist already. Robolectric can install providers between creating the application and calling onCreate, but the step is off by default.

So I'll give StartApp its own runner, a subclass of RobolectricTestRunner. In beforeTest it casts the sandbox to AndroidSandbox, gets the testEnvironment, and calls setInstallContentProviders(true) through reflection before handing off to super. With that in place, installProviders and the imports only it used can go, so no provider is created twice. What a test needs to pin down is that StartApp still reaches its start screen, with Firebase initialised before createApp runs. The reflective call also needs a check that it resolves on the Robolectric version we use.